When no messaging activity resolves as the default, the messaging-app launch path in AppLaunchUtil can crash on a null result. It should try the system messaging app from the queried activities in that case, and if none is found, return the intent it already has instead of failing.

Right now the code calls resolveActivity and queryIntentActivities for the messaging intent. It only falls back to findSystemApp when isAbsentFromList says the resolved entry is missing from the list, which is the chooser case. It then reads resolved.activityInfo.packageName without checking anything. resolveActivity can return null when no default handler exists. I still need to look at whether isAbsentFromList handles a null first argument, but either way, if it returns false for null, or if findSystemApp finds nothing, the dereference hits a null pointer.

So I'm treating a null result the same way as a chooser: look for the system app in that case too. After the fallback, if there is still nothing, I return the intent unchanged rather than calling getLaunchIntentForPackage. I prefer checking for null explicitly over changing isAbsentFromList, because that helper may have other callers. Tests should cover three cases: a null result with a system app in the list, a null result with an empty list (the original intent comes back), and the normal chooser path staying the same.